BankVerifyTask still builds against the old ApiLoader base class in app.presenter.loader. The other loaders are moving to the relocated ApiLoader, which uses a different lifecycle and delivery API. This task needs to follow so the bank verification call keeps compiling and reporting results and errors.

Today BankVerifyTask extends the ApiLoader from app.presenter.loader. It overrides release() with an empty body. In onSuccess it hands resp.getData() unwrapped to deliverSuccess, and in onFailure it passes the throwable to deliverError. The base class now lives in app.core.common.data.loader. Going by the sibling loaders being updated alongside it, that class names its hooks cancel(), notifySuccess and notifyError. Keeping an adapter or the old names here would leave two conventions in use, so I am changing the import, the override and the two call sites directly.

Behaviour should not change. cancel() stays empty. The payload still goes through unwrapped, so a null data field still reaches listeners as null, as the comment already says. Other users of the old package, and any callers that invoke release() on these loaders, probably need the same rename and still need a look. A test should check that a success forwards resp.getData(), including null, to the success listener, and that a failure forwards the same throwable to the error listener.